BookMarkView exposes its inflated layout binding under the name `viewBinding`. The other views and code in the project expect it to be called `binding`. Rename the public property so that callers, production code and tests, reach the bookmark icon and root view through `binding`, with behaviour unchanged.

Today BookMarkView declares `lateinit var viewBinding: ItemBookMarkBinding`. It assigns it in `initView` from the manually bound LinearLayout and `postCardBookMarkImg`. `updateIcon` and the click-listener setup go through it, and so does InitViewModelCoroutine when it shows a failure message on the root view. The tests for like/bookmark, the home tab and the program page also read `viewBinding.icon` to check the drawable resource. The only thing I need is a consistent name. I'll do a plain rename rather than keep `viewBinding` as a deprecated alias, since an alias leaves two names for one lateinit and hides stale callers.

Because the property is public, every reference has to move in the same pass. That means the view itself, InitViewModelCoroutine, this test file, HomeTabTest and ProgramPageTest. Other users such as BookMarkClickListener or the observable coroutine still need a look. The existing tests already pin down what matters: the icon starts as bookmark_off or bookmark_on, including after `isCampaign` plus `updateIcon`, and one click toggles it with a single request. They should pass unchanged apart from the accessor name.